The account-check failure callback in the AldaNex login flow still compiles against the Kotlin runtime classes (Lambda, Function1, Intrinsics, Unit) and the old `errors.ApiError` and `AppError` types. The rest of the module is moving to the project's own function, null-check and unit types and to the renamed error payload, and its sibling success callback is being moved the same way. Until this handler matches, it will not build alongside them. Its behaviour must stay exactly the same: loading is cleared first, then routing by status code.

Today `CheckAccountErrorHandler` extends Kotlin's `Lambda` and implements `Function1`. It null-checks its argument with `Intrinsics.checkNotNullParameter` and returns `Unit.INSTANCE`. It casts the value to `ApiError` from the `errors` package, sets `viewModel.loading` to false, and switches on the status code. For 102 it builds an `AppError` with a fixed title and either the server's status message or a fallback, then emits `CannotRegisterEvent`. Non-result errors go to `AldaNexViewModel.handleError`. The neighbouring handlers (`CheckAccountResultHandler`, `PromotionClickHandler`, `ListenerRegistrar`) are moving to `dh.l_2` as the base, `ch.l_2` as the one-argument function interface, `dh.k_2.f` as the null check, and `rg.o_2.a` as the unit value. This file has to do the same, or the view model will be handed callbacks of mixed types.

I'm doing a straight one-for-one swap of these types and leaving the logic alone. The method stays `f(Object)`, which matches `CheckAccountResultHandler`, so callers need no change. `ApiError` now comes from `api`, and the payload type is `PetronError`. I still need to check that `PetronError` has the same two-string constructor and that `LoginEvent.CannotRegisterEvent` accepts it; the event class probably has to change too.

Edge cases stay as they are: a null status message still falls back to the customer-service text, and loading is still cleared before any branch. A test should feed a 102 result with and without a message, then a non-result error. It should assert that loading goes false, check which event or `handleError` call follows, and check that the return value is `rg.o_2.a`.